When building the new-post form from a forum's settings, the app currently ignores whether a field is mandatory. This covers the thread type (主题分类) selector, the sort type (分类信息) selector, and the individual fields of a sort type. The server marks these with a "required" value, but the parsed options drop it. The form therefore cannot tell users which fields they must fill in. The wanted outcome is that every parsed post option carries the server's "required" value.

Today PostBeanStore builds PostOptionBean objects in two places. sortOptions reads each sort field's identifier, title, type and choices from the JSON. The forum-level builder adds a "typeid" select from threadtypes.types and a "sortid" select from threadsorts.types. Neither path looks at a "required" key, so the information is lost at parse time. The bean needs a required property that defaults to an empty string, so options without the key stay harmless. Each construction site then has to fill it. For sort fields the key sits on each item. For the type and sort selectors it sits on the threadtypes and threadsorts objects themselves, not inside their types maps.

I keep the value as the raw string that JsonUtil.getString returns rather than converting it to a boolean. That leaves the server's encoding intact, and callers can decide how to read it. The exact values the server sends for "required" still need a look before anything interprets them. A missing key probably yields an empty string via JsonUtil, which is consistent with the bean's default. I also update the sortOptions doc comment so it lists "required" among the fields. The form code that consumes these options probably has to change to mark or enforce required fields. A test should check that a forum with required thread types produces a typeid option carrying that value, and that sort fields carry theirs too.